SaveFiltersUseCase speaks in unclear names: invoke returns a type called b_2 from an io.c package, and its null checks call Intrinsics.d. It should use the standard RxJava Completable and Kotlin's standard null-check helpers. The code would then read plainly and build against the real libraries.

Today the class imports io.c.b_2 and returns it from invoke. The constructor and invoke guard their arguments with Intrinsics.d, passing the names "filterRepository" and "filters". invoke otherwise just returns filterRepository.saveFilters(filters). As its comment says, it does no check of its own on the selection. I plan to return io.reactivex.Completable and call Intrinsics.checkNotNullParameter with the same parameter names. I will not add a local alias or wrapper around the odd type, because that would keep the unclear name in use. The sibling use cases and repositories are moving to Single, SingleSource and Completable in the same pass, so this class should match them.

The return type only compiles if FilterRepository.saveFilters is declared as Completable. That interface and its callers still need a look. Behaviour should not change: invoke still only null-checks and delegates. A test should check two things. Passing null for filters fails with an error naming "filters". A valid call hands the exact same Filters object to saveFilters once and returns that repository's Completable unchanged.